The auction list screen's view model no longer lines up with the APIs it uses, so the module does not build. It reads the sync and network state as properties on the auction use case and writes view-state fields by names the state class probably no longer has. The auctions subscription also passes a success callback name the helper does not accept. Other view models have the same mismatch. The screen should compile again and behave exactly as before.

Today `AuctionListViewModel` reads `useCase.syncState` and `useCase.networkState` as properties and subscribes a `DisposableObserver` to each. Sync values map to "DONE", "SYNCING" or "ERROR SYNCING". Network values map to "connected", "wifi" or "disconnected". Errors are only logged. The results go into the view state as `syncStatus` and `connectionStatus`. The auctions call hands its result to `auctions` through an `onSuccess` callback. None of these names match what the use case, the view-state class and the subscription helper probably expose now. The use case offers getter methods. The state fields are `stateSync`, `stateNetwork` and `availableAuctionsList`. The helper takes `onNext`.

I'll fix this at the call sites instead of adding properties or aliases back to the shared classes. Other view models are being aligned the same way. `EditCustomerViewModel` switches to `getNetworkState()`, `getSyncState()` and `getAttributes()` and exposes `getRoute()`. The Telmedex view models rename `ViewModelObserver` arguments to `TAG`, `showError` and `onNext` and override `getDefaultViewState()`. Reintroducing the old names would split the API in two.

Only names change. The `when` mappings, including the `else` fallbacks for state values added later, stay as they are. So do the error logging and the `addTo(disposables)` bookkeeping. Switching from `onSuccess` to `onNext` assumes the auctions source emits through `onNext`. I still need to check its stream type so results are not silently dropped. A test should check that the sync, network and auction emissions land in `stateSync`, `stateNetwork` and `availableAuctionsList` with the same strings as before. It should also check that a stream error only logs and leaves the last shown status unchanged.